Saving bank details on the financial info screen can crash when no cached doctor record was loaded. The success handler assumes one exists. Users in that state should still have their save complete and the screen close normally, rather than the app failing.

When the save request succeeds, the handler's case 1 copies the bank and account text from sll_bank and sll_account into tempAct.doctor. It then writes the doctor as JSON into mSharePreferences under "doctorJson_" plus the user id, and finishes the activity. The code never checks whether doctor was populated. If the cached doctor JSON was missing or failed to parse when the screen opened, doctor is probably null, and setBank throws before finish() runs.

I'll wrap only the cache update in a null check on tempAct.doctor and leave finish() outside it, so the screen closes either way. I considered building a fresh doctor object to save, but that would write a half-empty record under a key whose user id I don't have. Skipping the cache update seems more honest, and I'll update the comment to say the cache update is conditional. A test should cover both cases. With a null doctor, a what == 1 message finishes the activity without throwing. With a doctor present, the cached JSON holds the new bank and account values.